The cart screen's coupon entry has no test coverage. Nothing checks that tapping it opens the coupon sheet with its title and its list of coupons, or that receiving a coupon updates that coupon's button and shows a confirmation toast. A regression in this path would go unnoticed, so a test is wanted that exercises the flow from start to end.

The cart tests already cover flows such as tapping the bottom-right checkout button with nothing selected, which shows the "没有选中任何商品" toast and starts no activity. The coupon entry (`tvCoupon`) is not exercised, so I'm adding a test in `CartPartTest`. It builds a cart for a phone number with the existing `cart(...)` helper and taps `tvCoupon`. It then follows the started activity with `Screens.follow` and asserts that it is `GetCouponActivity`, which needs a new import.

On the sheet I check that `couponTitle` reads "领取优惠券". The list loads asynchronously, so instead of asserting right away I poll with `Screens.waitFor` until the adapter of `recyclerCoupon` reports 4 items. The first item title should contain "满50减10". Tapping `tv_btn` receives the coupon. The test should pin that the button text becomes "立即使用", again by waiting, and that the latest toast is "领取成功". That the fixture data returns exactly four coupons for this number is an assumption I still need to confirm against the test backend.